In BroadcasterApi, updateBroadcaster has unclear short annotation and type names, so nobody can tell its HTTP method, how the map is sent, or what map to pass. It should read as a standard Retrofit declaration taking an androidx ArrayMap, consistent with AccountApi.updateAccount.

Today updateBroadcaster is marked with @m from retrofit2.y on the path "v3.1.0/account/", and its map parameter is marked @a and typed e.a.a<String, Object>. None of these names says what it does. The interface comment says it uses the same path as AccountApi.updateAccount and differs only in reading the response as Broadcaster. AccountApi is being rewritten to @POST with an @Body androidx.collection.ArrayMap at the same time, so I'll use the same form here: @POST("v3.1.0/account/") and @Body @NotNull ArrayMap<String, Object>.

I could rename only the annotations and keep e.a.a. But the calling code, such as the Kotlin models, builds androidx ArrayMap instances, so the types would still not match. The path, the @NotNull markers and the BaseResponse<Broadcaster> return type stay the same. PayApi gets the same treatment, VideoCallApi, which already uses @POST and @Body, only has its e.a.a parameters retyped to ArrayMap, and any other caller that still passes e.a.a needs a look. A test should check that the call sends a POST to v3.1.0/account/ with the map as the body and parses the response as Broadcaster.